When verification starts and the default config has to be created first, a failed save is only logged. The caller's result callback then never fires and the verify flow silently stalls. Separately, if the settings list lacks a fingerprint or password entry, the entry point crashes. The flow should always continue to the settings lookup and cope with missing entries instead of failing.

Right now, after building the default `conf`, `VerifyService.add(conf)` calls `getSettingVerifyConf` only in its success handler. The error handler is just `L::exception`, so a failed add leaves `resultCallback` uncalled and whoever opened verification waits forever. The existing comment says as much. I want the error path to log and then run the same `getSettingVerifyConf(activity, equipId, extendInfo, resultCallback)` call. The sibling error branch of the outer subscription already falls through to the lookup, so this matches it. I'm not retrying the add. The lookup is the source of truth anyway, and I'll reword the comment to describe the new behaviour.

The second problem is in the method that scans `settingVerifyConfList`. `fingerConf` and `pwdConf` are `lateinit`, and the loop only assigns them when a type 0 or type 1 entry is present. A list missing the fingerprint type then throws an uninitialized-property exception at `fingerConf.isEnabled`, and a list missing the password type throws at `pwdConf.isEnabled` when fingerprint is disabled. I'll make both nullable, starting at null, and check for null before reading `isEnabled`. Fingerprint still wins over password. With neither present, `intent` stays null, and I still need to check how the rest of the method handles a null intent. Tests should cover: an add failure that still calls the lookup and the callback; a list with only a password entry that reaches the password branch, including `failNum >= 5`; and an empty list that doesn't crash.